Our Realm model classes, EmoBreathModel among them, refer to the Realm runtime's internal contracts through opaque short names: o1 for the object interface, p1_2 for the object reference type, and f1_2 for the companion contract. Anyone reading the models cannot tell what these are without digging through imports. We want every model in the db.model package to refer to these three contracts by their descriptive names, with no change in behaviour. The schema, accessors, and managed/unmanaged handling must stay exactly as they are.

EmoBreathModel implements vw.i together with an interface called o1. Its companion object implements f1_2. It keeps a private realmReference of type p1_2? that stays null while the object is unmanaged. The overridden io_realm_kotlin_objectReference property reads and writes that field. The accessors use the backing fields when the reference is null and go through the reference otherwise. Nothing about that logic is wrong. The only problem is the names, which hide their role: o1 is the Realm object internal interface, p1_2 is the object reference, and f1_2 is the companion contract. I plan to switch the imports and every use to RealmObjectInternal, RealmObjectReference and RealmObjectCompanion.

I am renaming only these three. The other short names, such as m1_2, b0_2, d0_2, o_2, s_2, vw.i and r0_2, are left alone in this pass. I don't know what they all map to, and guessing would risk a wrong import. The rename has to be done in every model at once. SportPushOSDModel, NotificationModel, NewWeatherDataModel, HeartRateModel and WorldClockModel all import the same three names. If the old names stop existing, any model I miss will fail to compile. I should also search the rest of the project for stray references to o1, p1_2 and f1_2 outside the model package. Class names, field names and the companion's metadata overrides do not change, so the persisted schema should be unaffected.

For verification, compiling is the main check. Beyond that, a test should confirm that a fresh EmoBreathModel has a null io_realm_kotlin_objectReference and reads its defaults from the backing fields. A second test should confirm that the companion still reports the same class and class name, so the schema Realm sees stays identical.